In the bind-result callback of DevBindLoadActivity, the string parameter is named `devIdw`. That name is unclear, and it is misleading because the value is not a device id. It is a key=value result description joined by "&", whose second pair can be the owner's phone number. The parameter should get a name that says what it actually holds, so the parsing code reads correctly. Behaviour must not change.

In queryBindHttp, the lambda passed to HttpDevWrapper.queryBindResult takes (code, devIdw). The comments already say the string is a set of key=value pairs joined by "&". For code 0 the first pair's value is the device id. For the already-bound case the second pair's value is the phone number of the account that owns the device, which gets passed to DeviceSetUtils.formatPhone. Calling the whole string `devIdw` suggests it is a device id, or some oddly named variant of one. That is wrong in the bound-elsewhere branch and confusing even in the success branch, where a separate local `devId` is pulled out of it.

I'll rename the parameter to `describe`, since it is a description of the bind outcome. Both places that split it need to use the new name. It is a lambda parameter, so nothing outside this method is affected. I am not restructuring the parsing into a helper here. The split logic, the indices and the dialog text all stay exactly as they are. Because behaviour doesn't change, the existing flows are enough to check: a successful bind should still reach deviceOperate with the same id, and the already-bound dialog should still show the formatted phone.